The device screen code, including the 8651 screen, calls its click streams, countdown stream and UI delegate through short, unclear method names such as D5, r0, b, gone and visible. These do not match the readable names used for the same operations elsewhere, which makes the screens hard to read and keeps them out of step with the rest of the project. The 8651 screen, and the other device and group screens that share these helpers, should use the standard stream operators and the delegate's current method names. Behaviour must stay exactly the same.

Right now setListener on the 8651 screen subscribes three bottom-bar click streams through a method called D5. The realtime button selects tab 0. The record button opens Device8651RecordActivity with a bundle holding btAddress. The setting button selects tab 1. The all-in-water dialog hides its close icon with getUiDelegate().gone. It disables the finish button and starts CountdownUtils.countdown(5), which is bound to ActivityEvent.DESTROY through r0 and observed through b. When the countdown emits 0, it hides the countdown text with gone, shows the close icon with visible, enables the button and recolours it.

The names D5, r0 and b are unclear and do not say what they do. From how they are used, they are probably subscribe and compose, and subscribe with an Observer. I'll use those standard operators directly. For the delegate, I'll use goneView and showView, matching the wording the sibling screens are moving to, such as showShortToast, showDialog and showToastDialog. I considered keeping the short names as aliases, but that leaves two ways to do the same thing, and the unclear one would keep spreading.

This is a pure rename, so the order matters. The lifecycle binding has to be composed before the Observer subscribes, or the countdown could keep touching views after destroy. The click subscriptions still ignore their return value, so the CheckResult suppression stays on setListener. Nothing about the tab indices, the bundle key, the five-second count or the button colour changes. The same rename has to land in the 8655 and 8216 screens, in AddGroupTypeActivity (including the EventBus post call), and probably in other screens that use these helpers. Every caller of the old delegate names needs a look, so none are left behind.

A test should check that each bottom-bar button still routes as before. It should check that the finish button stays disabled, and the close icon stays hidden, until the countdown reaches 0. At 0 the countdown text should be gone and the close icon visible. Finally, it should check that destroying the activity stops any further countdown updates.